Saving the profile edit screen with no birthday set should work. Today the empty birthday still goes through date parsing, so the server and the local cache probably get a meaningless timestamp. The empty birthday should reach the server as empty. The cached user should also keep the birthday text it was saved with, so the rest of the app shows the saved date and not a stale one.

In `EditInfoViewModel`, the save call always converts the `birthday` string. It runs it through `DateUtils.stampDateToMilli` with "yyyy-MM-dd", divides by 1000, and sends the seconds as a string in `dataMap["birthday"]`. On success it caches only the numeric `userInfo.userInfo.birthday`. An empty birthday probably fails to parse, and whatever comes back gets sent and cached as if it were a real date. The cached `birth` text field is never updated, so anything reading it stays stale.

I want to guard on `birthday.isEmpty()` before any parsing, not rely on the parser's behaviour with blank input. When it is empty, the request gets "" and the cached number is 0L. A real date still becomes whole seconds as before. After a successful save I also set `userInfo.userInfo.birth` to the raw string, which means an empty string when the birthday is cleared. The tablet edit screen is being changed in the same effort to compare the gender label against `R.string.edit_info_male` instead of "Male". The other edit screens probably need the same look. A test should pin down three things: an empty birthday sends "" and caches 0 with an empty `birth`, "1970-01-02" sends "86400" in UTC, and `birth` matches the input.